The UTF-16 big-endian line reader breaks lines in the wrong places. Any byte equal to 0x0D or 0x0A is treated as CR or LF, even when it is the high byte of a character or the low byte of a non-ASCII character such as U+010A or U+0D0A. Lines split mid-character and the positions reported are wrong. Only the real CR (00 0D) and LF (00 0A) code units should end a line.

Right now the scan loop tests each byte `bb[i]` against '\r' and '\n' with no regard to which half of a 16-bit unit it is. It also takes the byte two positions on as the low byte of the next character, or byte 1 of a freshly read buffer when the CR sits at the end. So 0x0D or 0x0A in a high byte, or in the low byte of a non-zero high byte, is taken for a line terminator. The same mistake can make a CR pair with a "LF" that is really something like 0x01 0x0A. The comments already say CR is 00 0D with `bb[i]` as the low byte, so I match only an odd index whose preceding byte is zero. That reasoning assumes the buffer starts on a code-unit boundary, which I still need to confirm from how `currentPos` is advanced.

I do the same check for the follower. When CR is found at i, the next unit's high byte is `bb[i + 1]` and its low byte is `bb[i + 2]`. I only accept the low byte if the high byte is zero, and otherwise use 0 so it cannot equal '\n'. In the refilled buffer I apply the same rule using index 0 as the high byte. The LF-only branch gets the same low-byte guard. Tests should check that U+0D0A, U+0A0D and U+010D do not split lines, and that CRLF still works, including across a buffer boundary.